This real-time extended quote packet no longer lines up with the base packet class or the quote data model it reads from. Its overridden volume and amount getters use names the base contract probably no longer declares, so callers of getTotalVolume and getTotalAmount don't reach the extended values. Its other getters call data-model accessors that appear to have been renamed. The packet should build against the current model again and keep returning the same kind of data as before. Stock, index and HK getters should still return 0 or an empty array when the selected record doesn't match.

Today the class overrides getExtraVolume and getExtraAmount and pulls values through chains like getOther().getExtension().getTotalVolume(), getOther().getTotalAmount() and getOther().getRawVolume(). Its index ratio goes through getOther().getExtension().getPriceRatio(). The HK order book is read with getBuyPrices and getSellPrices. When a record is picked from realTimeList, the body comes from realTimeData.getRealTimeBody(). Each getter first checks that realTimeBody is non-null and is the expected extended subtype (StockRealTimeExt, IndexRealTimeExt or HKStockRealTimeExt). Otherwise it falls back to 0, 0f or a new Long[5].

The cause is drift between this packet and the types around it. The sibling packets are being moved the same way. QuoteRealTimeExtInit64Packet and QuoteRtdAutoExtPackt rename their overrides to getTotalVolume and getTotalAmount. QuoteRtdAutoPacket and QuoteReportSortPacket switch to getRealTimeData() for the body. QuoteHisTrendPacket already calls getTotalVolume(). So the base class probably declares the total names now, and the @Override annotations here would fail until the names match. The "other" part of the stock body now seems to expose getVolume() and getAmount() directly, and the speed ratio through getSpeed().getRatio(). The index body exposes getRatio() itself. The HK order object exposes getBids() and getAsks().

I mean to rename the two overrides and point every getter at the accessors the model offers now. I'll keep the existing null and instanceof guards and the fallback values exactly as they are. An adapter layer that keeps the old accessor names would hide the drift and grow apart from the sibling packets. Matching them keeps all the real-time packets reading the model the same way.

One thing needs a careful look, not just a mechanical swap. After the change, getTotalAmount and getRawAmount both read getOther().getAmount(). getTotalVolume and getBid1VolumeRaw both read getOther().getVolume(). Before, each read a different field. The Init64 packet collapses the same way, so the model may simply no longer keep those fields apart. Still, I should confirm on the model classes whether getRawAmount and getBid1VolumeRaw are meant to be the same as the totals, or whether another accessor exists for them. Similarly, the HK price-array getters now return getBids() and getAsks(). I need to check that those hold prices and not volumes, because the Init64 packet maps its buy-volumes getter to getBids() as well.

Beyond this file, other callers of getExtraVolume, getExtraAmount and getRealTimeBody need a look, since any left behind won't compile. Callers of the QuoteReportSortPacket request setters also need a look, since that class now maps its setters onto differently named request methods.

A test should build StockRealTimeExt, IndexRealTimeExt and HKStockRealTimeExt records with known values, select them by index, and pin down several things. getTotalVolume and getTotalAmount should return the body's volume and amount. getPriceRatio should return the speed ratio, and getIndexPriceRatio the index ratio. The HK arrays should come back unchanged. Each getter should still return 0 or a fresh Long[5] when the body is null or of the wrong subtype. Selecting another index should replace realTimeBody, otherData and codeInfo together.